Exported videos carry one extra frame at the end of every stage. Frames are taken at 0, f, 2f… up to and including the stage duration, and the last batch reaches one frame time past it. A 1000 ms stage at 40 ms per frame gives 26 frames instead of 25. Each stage should produce exactly duration / frameStayTime frames, so stage lengths add up correctly and progress never goes past its total.

Both frame loops in this class stop on `<= duration`, which makes them inclusive. The batched path runs while `beginTime <= duration`. When a batch would overrun, it sets `endTime = downTime + duration + frameStayTime`, which is one frame time past the duration. In the comment's example, with frameStayTime 40 and duration 500, the last end is 540. `processCreateCanvasFrameImageData` also runs while `time <= duration`. Whenever the duration is an exact multiple of the frame time, this draws one frame too many. Frame counts elsewhere are built from `duration / frameStayTime`, so the running index passed to `onSavePictureProgress` can probably run past `frameCount`. I treat the stage as the half-open interval [0, duration). Both loop conditions become strict, and the batch end is clamped to `downTime + duration`. Adding a special case for the exact-multiple case would not be simpler than a plain half-open bound.

Because the loops are do-while, a duration of 0 still draws frame 0. A duration that is not a multiple of the frame time gives the same frames as before: 100 ms at 40 ms per frame still gives 0, 40 and 80. I still need to check how `beginTime` (which starts at `downTime`) relates to the `< duration` check. The same inclusive loops exist in the other video save path and in the merge worker, so they get the same strict bound and updated comments. Tests should cover these cases: 1000/40 gives 25 frames, the 500/40 batches end at 500, progress never exceeds its total, and duration 0 yields one frame.